When Android recreates the submit-content selector dialog, for example after rotation or process death, it loses the screen it was opened from. It then tracks the source as infosite and hides the interview option. The dialog should survive recreation with its source and animation behaviour intact.

Right now newInstance sets `from` and calls setAnimate() straight on the fields. The existing comment already admits the problem: on system recreation the framework builds the fragment with its empty constructor, so `from` comes back null and `animate` false. That null then takes the infosite tracking path and hides the interview option. The fix I'm choosing is the usual fragment one. I put `from` as a Serializable and `animate` as a boolean into an arguments Bundle in newInstance, and read them back in onCreate before setStyle. The framework keeps arguments across recreation. A custom constructor or saving state in onSaveInstanceState would be more fragile.

I keep the direct field assignments in newInstance, so anything reading the fields before onCreate still works. In onCreate I only read the bundle when getArguments() is non-null, and `animate` falls back to false. That way an instance built another way keeps its old behaviour. I'm assuming SubmitContentFromEnum is an enum, so it is Serializable. A test should recreate the fragment and check that `from` and `animate` come back as they were.